When publishing goods, a SKU row's values are lost if the user types into the row and taps save while the cursor is still in the row's last field. For example, typing the stock and tapping save straight away means the goods are not published as typed. Whatever is in a SKU row at the moment of saving should be what gets published, whether or not the focus has left the field first.

In GoodsSkuAdapter, the price and stock EditTexts get input filters and the SKU EditText gets a focus-change listener. The row's values probably reach the GoodsSkuData item only when a field loses focus. Tapping save does not take the focus from the field being edited, so the last typed value never gets written to the item. The existing test helper fillSku hides this: after typing, it moves the focus to goods_name_text, which flushes the last field before submitting.

I want each field to write into its item as the user types. So I add an OnTextChangedListener to each field. In afterTextChanged, the SKU text sets the first attr's value, and the price and stock call setPrice and setStock on getItem(position). Forcing the focus away inside the save handler would also work, but it ties correctness to focus handling in the activity, and any other path that reads the items would still see stale data. Writing on every change keeps the item current no matter how the form is left. The focus listeners can stay for now, though whether they are still needed deserves a look.

For the test, I split the helper. typeSku types each field in turn and leaves the focus on the last one. fillSku wraps it and still moves the focus out, so the existing tests keep behaving as before. The new test adds a row, types "均码", "88", "6" without leaving the stock field, and submits. It then checks that the form finishes and that the goods list shows ¥88.00 with 库存：6.